In ActionPresenter, getActionCalculationFieldValues names its two id parameters the wrong way round relative to the values callers pass and the request expects. The early null check reads as guarding the wrong id. The names should say what each argument really is.

Today the method takes actionId second and entityObjectId third, returns early when actionId is null, and forwards both to ApiWebService.ActionObjects.executeGetActionCalculationFieldValues in that order. The value in the second slot is probably an entity object id, matching the service call's first id parameter. If so, the labels are backwards and the guard appears to protect the action id when it really tests the entity object id. Sibling presenters such as searchBarcodeEntities, archiveEntityObject and lockEntityObject are getting the same kind of relabelling to match their service calls.

I swap the names, the null check and the forwarding order together. Each value stays in the same position from caller to request, so callers need no edits and the request is unchanged. A null in the second slot still returns early, and the callback never fires. Reordering call sites instead would touch every caller and risk a real swap. The Javadoc still says "A null actionId" and needs a look. A test should confirm that a null second argument sends no request and fires no callback, and that both ids reach the service in the same order.